The Drive backup store cannot be read or maintained with confidence. It leans on oddly named helpers for null checks, map building, set creation, stream closing and file lookup. It takes its upload content and its quota error as opaque types, and its fields are typed as unrelated interfaces that need casts. The class should work in terms of the real Google API client and Kotlin standard library types, with honestly typed fields and declared IOExceptions. Behaviour must stay exactly the same: metadata marker, overwrite-or-create, quota reporting, and null on missing files.

Today the store holds its file finder as a JsonValues and its logger as an AccountStorage. It also claims to implement AddAccountUiState, which has nothing to do with Drive. Every use of these fields goes through a cast or through a static bridge in ViewBindings. Null checks go through ah.g_2.G, ah.g_2.F and ah.g_2.C, and equality goes through ah.g_2.o. The appProperties map is built with qj.c0_2.Q0 and og.a_2.e0, and streams are closed with og.a_2.w. It is not clear what any of these names mean without chasing them. The upload content is a ge.c_2 whose mime type is read from a bare field named a. The quota check tests for de.a_2 and reads its field b.

The behaviour itself is sound, so I want to keep it and make it readable. I will type the fields as DriveFileFinder and AnalyticsLogger and drop the AddAccountUiState interface. The logger will come from ExceptionProvider.manager. The constructor still fails when that logger is unset, and the comment there says the failure is an IllegalStateException. Each lookup will call fileFinder.findAppDataFile directly. Where no extra fields are wanted I pass an empty set, and the finder still appends name and id. The null checks and equality tests become the Intrinsics calls, the property map becomes MapsKt.plus over a mapOf with the IS_DUO_BACKUP_FILE marker, and closing becomes CloseableKt.closeFinally. Reading the text becomes TextStreamsKt.readText, and the charset becomes Charsets.UTF_8.

I could keep small local wrappers instead of calling the standard library helpers. That would only swap one set of unclear names for another. The same goes for rewriting these parts in plain Java collections: it would risk subtle differences, for example in map ordering or in how the fields string is joined. Calling the library functions directly keeps the semantics and makes the intent plain. The upload content becomes AbstractInputStreamContent, so the mime type comes from getType(). The quota check uses GoogleJsonResponseException.getDetails().getErrors(), which still returns false for other throwable types and for an empty error list.

Some edge cases need care. The update branch looks the file up a second time and relies on checkNotNull throwing NullPointerException when the file has vanished. The existing catch turns that into IOException "File not found.", so checkNotNull has to keep throwing that exception type. New files still get the appDataFolder parent, now as a singleton list. The DevAnalyticsException calls lose their trailing flag arguments. I need to confirm the shorter constructors exist and still leave the cause null where it was null before. The io.a_2 calls have no obvious meaning, but they are not part of this work, so I leave them alone.

Other code has to change with this. findAppDataFile now declares IOException, so readCryptoParams and readBackup must declare it as well. DriveBackupManager has to hold a DriveBackupStore and an AnalyticsLogger, and it has to pass a ByteArrayContent with "application/json" and an empty map instead of the old content type. Any other caller that built ge.c_2 or depended on the removed interface probably needs the same treatment and still needs a look.

Tests should pin down the following. isStorageQuotaExceeded is true only for a GoogleJsonResponseException whose errors include "storageQuotaExceeded". writeBackup updates by id when a file exists and creates one under appDataFolder otherwise. Both paths carry IS_DUO_BACKUP_FILE=YES merged with the caller's metadata and the content's mime type. A quota failure is logged and rethrown as RestoreException. readCryptoParams returns null for a wrong name, marker or mime type. readBackup and deleteBackup handle a missing file without raising an error.